In the share-expiry dialog's confirm handler, the local variable that carries the user's password is named as if it held a share link. A comment has to explain this. That misleads anyone reading or changing the code. Give the variable a name that matches what it holds, and keep the dialog's behaviour exactly as it is.

In the OK handler of ShareExpiryListener, when passwordCheckBox is checked, the value read from passwordInput goes into a local called shareUrl. It is set to null if the input type is visible-password text, and reset to the empty string if it is empty. It is then passed as the second argument to DataManager.requestShareLink along with shareExpires. A comment explains that shareUrl holds the password and not a link, which shows the name itself is wrong. I'm renaming the local to password and deleting that comment, because the name now says it. The comments about the visible-input null case and about removing the password stay.

This is a pure rename. The null assignment, the empty-string branch, the expiry handling, currentAction, showProgress and the argument order to requestShareLink all stay the same. I don't touch requestShareLink's own parameter name here; it probably deserves a separate look. No other code depends on a local variable, so nothing else has to change. A test would only need to confirm that requestShareLink still receives null, the empty string or the typed text in the same cases as before.